When the commercial landing has exactly one hero banner, the hero should appear as a single banner card rather than going through the carousel. A hero color that is blank or that Color.parseColor rejects should leave the card with its default fill instead of throwing. The landing job test needs to keep checking that the hero's image has room and that tapping it opens the category page.

Today HomeHeroFragment calls showBanners for any non-empty list of hero banners, hotlinks included, so a lone hero also goes through the carousel path. Its single-card setup parses hero.color whenever it is non-null, so a blank or malformed value throws. I am guarding both showBanners calls with a size check against 1, so a single hero is left to the card that holds hero_banner_image. I am also skipping null and blank colors and catching IllegalArgumentException from Color.parseColor. Other paths could drive this too, such as a hero count of zero, but those still need a look.

CommercialLandingJobTest looks up ResourceIds.home_banner_image for the hero in two places. One is the loop that asserts each kind's image is shown with positive width and height. The other is the click check in frame(1), which expects "zoom.action.algolia.search.open" with category_id 30. The landing in this test probably has one hero. If so, its image is now the card's hero_banner_image, so both lookups should move to that id and every expectation should stay the same. A test for a blank or unparseable color is probably worth adding, so the default fill is pinned.